Tests built on the shared AppTest base currently have no easy way to wait until the app's outstanding network requests have been answered. The waiting condition is copied inline in the teardown and in the login helper. Test authors need a single, named way to wait for in-flight answers mid-test, so new tests don't have to repeat the OkGo dispatcher check.

Right now AppTest repeats the same wait in two places: the @After stop() method and the login-to-main helper. Both pass a lambda to await that checks OkGo.getInstance().client.dispatcher().runningCallsCount() == 0. The teardown needs it so answers still in flight, and the code countdown, don't reach the next test's main looper. The helper needs it because an answer that lands after a tab switch would replace the rows. Subclasses that switch tabs or trigger reloads probably need the same wait. Their only choice today is to copy that OkGo expression, which ties each test to the HTTP client's internals.

I'll add a public awaitAnswers() on the base class that wraps that exact await call, and use it in both existing spots. The behaviour stays the same: same condition, same await timeout path ending in "timed out". A plain public method fits better than a hook or a changed teardown, because subclasses call it at the points they choose. While I'm in there, I'll move the `started` list up with the other fields; it is a tidy-up with no change in behaviour. There are no new edge cases. Existing tests that go through teardown and the login helper should pass unchanged, which confirms nothing shifted.